The view-binding classes find their child views through different helpers. Some use views.ViewFinder.findChild, others use the unclearly named d1.a_2.a. This binding for the static web view screen (back button, header container, progress bar, web view) should use the same standard AndroidX lookup as its sibling bindings. The aim is one consistent and recognisable lookup path, and bind behaviour must stay exactly as it is.

Right now StaticWebviewBinding's bind method looks up btnBack, headerContainer, progressBar and webView one at a time with ViewFinder.findChild(rootView, id). Each result is cast to its concrete type. If a lookup returns null, the code breaks out of the labelled missingId block with id still set to that view's ID, so any error names the first view it could not find. I want to replace the project-local helper with androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns the view or null, so the casts, the null checks and the missingId control flow stay as they are. The sibling bindings are getting the same treatment: the rate-select binding also uses ViewFinder, and the broker-ranking and indicator-setting bindings use the a_2.a helper.

Only the import and the four call sites change. The cast rules do not change. If webView is not a WebView in the layout, the cast still throws ClassCastException rather than the missing-view error. I still need to check that the viewbinding artifact is on the module's classpath, and whether ViewFinder has any callers left once every binding is moved over. A test should bind a layout that lacks each ID in turn and confirm the error names that ID. It should also check that a complete layout binds all four fields.